In the start-up tests, the test checking that leaving the splash screen early opens nothing spells out the controller type with its fully qualified package name across two lines. This is noisy and unlike the rest of the file. It should read cleanly, with test behaviour unchanged.

Right now `leavingTheSplashBeforeItEndsOpensNothing` declares its local as `org.robolectric.android.controller.ActivityController<SplashActivity>`. It builds it with `Robolectric.buildActivity(SplashActivity.class).setup()`. The long qualified name forces the declaration onto two lines and reads oddly next to the other Robolectric imports at the top, such as `ShadowActivity`, `Robolectric` and `RuntimeEnvironment`. Nothing about behaviour is wrong. This is purely a readability fix.

I'll add a regular import for `ActivityController` alongside the other Robolectric imports and use the simple name, collapsing the declaration to one line. I could use a `var` instead, but that depends on the project's Java level and hides the controller type, which matters here because the test calls `pause().stop().destroy()` on it. I should still check that no other class named `ActivityController` is already imported in the file, because that would clash. The test's logic, the 3100 ms idle, and the assertion that `peekNextStartedActivity()` is null all stay as they are. No new test is needed. Compiling and running the existing one confirms the change.